The analytics tracker no longer fits the app's current interfaces. Issues are now looked up through the app's issue store, the "is anything in the foreground" check and the current network type are read through differently named calls, and the tracker still uses the old forms, so it has to follow along. While I'm in there: purchase analytics can mark a purchase as restored, but a fresh purchase cannot be marked explicitly. The "is_restored" value then depends on what a caller happened to set. A new purchase should be reportable as not restored.

Right now the tracker's event handler deals with three download-related cases. On "evZipDirReady" and "evZipDirDlError" it resolves the Issue through App.getInstance().getState().getIssues().getIssue(...). It computes a "pending" flag from pendingIds combined with !GlobalAppMonitor.isActive(). On the error path it maps NetworkMonitor.getInstance().getNetworkType() to "WIFI", "3G" or "UNKNOWN". The third block further down parses a numeric issue id from a file name and does the same three lookups. The purchase parameter helper has markRestored(), which puts "is_restored" = "1", but it has nothing for the opposite case.

The need comes from changes elsewhere in the app. Issue lookup now goes through getIssueStore().findById(...). The foreground check is GlobalAppMonitor.hasActiveComponents(). The network type comes from the static NetworkMonitor.currentStatus(). The other files are being moved onto the new purchase and catalog names at the same time, so this tracker has to move too or it won't build. I'm swapping each call for its counterpart. I'm not adding a local wrapper to hide the difference, because the tracker only uses these calls in a handful of places, and a shim would just keep the old names alive. The meaning stays the same. "pending" still means the id is in pendingIds and no app component is in the foreground. The network name mapping, the part-one handling that keeps an id pending, and the parameter arrays passed to EventTracker are all left as they are.

For the restore flag I'm adding a method beside markRestored that puts "is_restored" = "0". It uses the same try/catch(Throwable) shape, so a failing put never breaks purchase tracking. Then a caller recording a live purchase can state that explicitly, instead of leaving the key unset and having the backend guess. I considered a single setter that takes a boolean. Matching the existing markRestored style keeps the call sites readable and doesn't disturb current callers. I still need to check where purchases are tracked and call the new method on the non-restore path. That wiring probably lives in the billing flow, not in this file.

Edge cases. findById may return null for an unknown id, and the code then calls issue.getRemotePdfUrl() or issue.getId(). The old getIssue had the same exposure, and the handler body sits inside a try, so I expect behaviour to stay unchanged, but I want to confirm that findById doesn't throw where getIssue returned null, or the other way round. In the file-based block, a non-numeric file name still makes Integer.parseInt fail before any lookup. I also want to be sure that hasActiveComponents() means the same thing as isActive() did: true while any activity is in the foreground. If it also counted services, background downloads would stop being flagged as pending.

Nothing else in this file needs to change. The "download" event signature, the timestamps lookup and getAutologinFlag() are untouched. Other callers of the old App, GlobalAppMonitor and NetworkMonitor methods across the project will also need moving, and I'll search for any that are left.

A test should check three things. First, a finished non-part-one download with the id in pendingIds and no foreground components reports pending=1 and removes the id. With a component active it reports 0. Second, the error event reports "WIFI", "3G" or "UNKNOWN" according to currentStatus(). Third, purchase parameters carry "is_restored" = "0" after the new method, and "1" after markRestored.